When I delete a picture from the full-screen viewer in the gallery, the file is removed from the card, but the viewer still shows its old page set. It should reopen without the deleted picture and land on the page I was looking at. Otherwise people see stale images and lose their place.

Right now the viewer's delete path works off the extras it was started with, a "URL" string list and an "ALBUM_LIST" parcelable list. The file goes away once the dialog is confirmed, but nothing rebuilds those lists, so the pager keeps a page for a picture that no longer exists. The simplest consistent fix is for the viewer to restart itself. It starts a fresh viewer intent whose URL and ALBUM_LIST no longer include the deleted entry, carries an INDEX for the current position, and then finishes itself. Patching the adapter in place is the alternative, but that keeps two sources of truth alive. Restarting reuses the normal entry path.

The index needs care. If the deleted item was not the last page, the current index is probably right to keep. Deleting the last page probably needs it clamped. An empty list probably should just close the viewer, but that still needs a look. The test should open the viewer from the gallery, record the page count, and delete IMG_28. It should then check that the reopened intent has one fewer URL and album entry, that IMG_28 is absent, that INDEX is 2, and that the old viewer is finishing.